The train route screen's station rows no longer line up with their layout. The adapter that fills each row still refers to its views by names like stationNameText, topLine, transferImage and itemLayout, but the view binding generated from the row layout exposes them under the layout's own IDs (txtEstacionTrayecto, imgLineaVerticalArriba, imgTransbordoCentro, contentLayoutTrayecto and so on). The module fails to build and the journey detail list cannot be shown. The adapter should use the layout's current view names and render every row exactly as before: line colours, dot or transfer icon, times, line codes and accessibility text.

Today TrainRouteAdapter's getView gets a binding for each row and sets it up in two branches. When the station has no transbordo, it colours the upper and lower vertical lines. The upper line is transparent on the first row and the lower line is transparent on the last. It tints the dot, hides the transfer icon and shows a time only on the first and last rows, preferring horarioReal's real arrival or departure time when that is non-empty. When the station has a transbordo, it builds a LayerDrawable from the down and up icons in the two line colours, shows the arrival time, the outgoing line code, the transfer arrow, the transfer departure time and the transfer line. Both branches then build a description string and put it on the row container as its content description.

The problem is only in the names. Every field the adapter reads from the binding uses English, descriptive names: stationNameText, topLine, bottomLine, stationDotImage, transferImage, lineText, transferContainer, transferTimeText, transferLineText, timeText, itemLayout. View binding derives its field names from the view IDs in the row layout, and those IDs are txtEstacionTrayecto, imgLineaVerticalArriba, imgLineaVerticalAbajo, imgCirculoCentro, imgTransbordoCentro, txtLineaTransbordoLlegada, imgFlechaTransbordo, txtHorarioTrayectoTransbordo, txtLineaTransbordoOrigen, txtHorarioTrayecto and contentLayoutTrayecto. As things stand the adapter doesn't compile. RouteStepAdapter, TrayectoActivity and ListaTrenesActivity need the same kind of alignment with their own layouts. RouteStepAdapter in particular needs the same Spanish IDs, so it probably inflates the same row layout or a sibling of it.

I could rename the IDs in the layout to match the English names instead. I'm not doing that. The layout is probably shared with RouteStepAdapter, and the IDs may be referenced from other places: other layouts, styles, tests. Renaming them would spread the change further than needed. Keeping the layout as the source of truth and fixing the Java references keeps this a mechanical edit inside the adapter.

The mapping has to be exact, and a few pairs are easy to get wrong. lineText maps to txtLineaTransbordoLlegada, the arrival-side line code. transferLineText maps to txtLineaTransbordoOrigen. transferContainer becomes imgFlechaTransbordo, the arrow view. timeText and transferTimeText map to txtHorarioTrayecto and txtHorarioTrayectoTransbordo. If two of these are swapped, the code still compiles but the transfer row shows the wrong code in the wrong colour. So I will check each replacement against the layout rather than trusting the similar names.

This is a rename only, so every visibility choice, colour lookup, substring trim and string concatenation stays as it is, including the order of the description pieces. The non-transfer branch still sets the arrival line code visible on end rows and then immediately sets it to GONE. The transfer branch still trims horaLlegada using the length of horaSalida. Whether either of these is right is a separate question, and mixing it into a rename would make review harder. The comments stay in place, and the one noting that the accessibility text must be built after the texts are set still holds.

To check the change, building the module is the first gate. Beyond that, a UI test on the journey detail screen should pin down the row semantics under the new names. The first row should have a transparent top line and the last row a transparent bottom line. A plain row should show the dot and hide the transfer icon. A transfer row should show the transfer icon, the arrow, the transfer time and the transfer line code in the transfer colour. The row container's content description should start with the time, on rows that show one, and the station name, and end with the accesSelect, accesDetalle and accesEstacion strings.